The search fragment's A–Z lookup string and the view model's list of on-screen key characters are both called `letters`. Which one a use refers to depends on the enclosing receiver, which confuses readers and invites mistakes. Give the fragment's string a distinct name.

Every hardware key listener handles a letter key the same way. It computes `event.keyCode - KeyEvent.KEYCODE_A`, and while the input builder is shorter than 30 it appends that character from the fragment's 26-character `letters` string, then calls `refreshSearch()`. Inside `MenuSearchFragment`, a `run` block on the view model also observes `letters` to fill the key grid. There the view model is the innermost receiver, so that name means something else. A comment exists only to explain which `letters` is meant, and a small refactor could silently bind to the wrong one.

I am renaming the fragment's string to `alphabet` rather than renaming the view model's property. The string belongs to the fragment and is reached only through the key listeners. The view model's LiveData probably has other observers I would need to check. Every listener that indexes the string has to switch to the new name, along with the comments that mention it.

The mapping does not change: KEYCODE_A is index 0, the string still has 26 entries, and the 30-character cap stays. While I am in the fragment, I am also dropping a redundant `toString()` on a `getString` result.

A test should pin down a few things. KEYCODE_C appends 'C' and KEYCODE_Z appends 'Z'. Input stops growing at 30 characters. The grid observer still receives the view model's key list.